The rotation lookup ignores the photo it is asked about. It returns the orientation of whichever image was added to the media store most recently. When a user picks an older or different photo, it can come out rotated wrong. The orientation should come from the photo actually passed in.

Right now getRotation queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection. It sorts by DATE_ADDED descending and reads ORIENTATION from the first row. The photoUri parameter is never used, so the result only matches when the chosen photo happens to be the newest image on the device. The fix is to filter the query by MediaStore.Images.Media.DATA equal to photoUri.getPath(), passed as a selection argument rather than concatenated into the string. I keep the DATE_ADDED descending order so that, if the same file path has more than one row, the newest row wins.

Edge cases: if the path does not match any row, the cursor is null, or it has no rows, the method still returns 0. That probably covers content:// URIs whose getPath() is not a file path. Callers should probably be checked for what kind of URI they pass. A test should insert two images with different orientations and check that the older one's orientation comes back for its path. It should also check that an unknown path yields 0.